The industry-category accessors on the user info manager use a truncated name, "IndustryCates". The singleton now exposes them under the full name "IndustryCategories". The employ screen still calls the old getter and setter for the cached industry list. It needs to use the renamed accessors so it keeps compiling and keeps reading and writing the same cached list.

EmployFragment touches the cached industry categories in two places. During view setup it reads them from UserInfoManager to seed mainAdapter before any network result arrives. In the industry-loading callback it writes the freshly fetched industry_list back into the manager, next to the customer service config. Both calls use the old getIndustryCates/setIndustryCates names. Those are being renamed to getIndustryCategories/setIndustryCategories as part of a naming cleanup. In the same spirit, the industry adapter's setCountMap becomes setBadgeCounts elsewhere.

I'm only updating the call sites, with no compatibility alias, because the old names were simply unclear. The local field industryCates keeps its name, since this is a minimal call-site fix. Behaviour should not change: the same list is read on startup and the same list is stored after a successful response. I still need to search the project for any other callers of the old names. A test should check that after a successful industry response the manager returns that list, and that a later fragment setup adds its element at index 1 to the adapter.